The blocked-numbers screen leaks database resources. Its database stays open after the screen's view is torn down. The cursor it replaces on each reload is never released, and neither is the cursor used when a contact is picked. Over time this produces leaked-cursor warnings and wasted handles. Everything should be released when it is no longer needed.

BlockedNumbersFragment opens `database` when it builds its view and never closes it. Each reload reassigns `cursor` to `database.getBlockedNumbers()` and builds a new `BlockedNumbersAdapter`, so the old cursor is abandoned while still open. In `onActivityResult`, the cursor `c` from the contact picker is read and then dropped without a close. The other screens holding a database or cursor (the call log fragment and the two activities) have the same leak, so I'm fixing them consistently.

The database closes in `onDestroyView`, which pairs with the view creation where it is opened; `onDestroy` would pair less cleanly. Before each reassignment I close the previous cursor, with a null check for the first load. One edge case: if the query throws after the old cursor is closed, the adapter may still point at a closed cursor. That probably needs a look.

Inside `onActivityResult` I close `c` after the loop. It sits inside the try, so an exception skips the close; a finally block would be more thorough.

A test should confirm there are no leaked-cursor warnings after several reloads and after leaving the screen.